Converting an activity diagram into a use case's flow of events does not work. The converter builds against calls and types that do not match the current diagram and item APIs. The translator object it creates has no real behaviour, and the generated flow-of-event rows have no reliable way to learn which use case description they should write into. I want the conversion to build and run again: start from the labelled activity diagram, follow its transitions from the initial state, and fill the named use case's flow of events with one item per action state.

Today the converter reads the owner project and the component from the descriptor's context, then looks up the activity diagram by label and the use case by name. It creates a translator row, walks from the first unattached InitialState along "Transition" output ports, and creates one labelled item per action state. Many of the calls it uses no longer line up with the APIs it works against. The component is typed as a Shape, but getComponent is meant to give an AWT Component. The lookups go through findDiagramByLabel and findDiagramByName, the element query through getElementsByType, the port's kind through getType, and the wiring through setActivityDiagram, setDescriptor and setTranslator. The translator type it instantiates also has no body yet.

I will give the translator a real class. It keeps the use case shape, exposes that shape as getModelElement, and in refresh empties the use case description's FlowOfEventItemContainer. The rows number their items from that container's size, so clearing it first keeps a repeated conversion from appending after stale entries. Then I will rewire the converter onto the current names. The activity diagram goes in as the translator's fallback and the descriptor as its target; setFallback and setTarget probably come from AbstractDocumentNode and still need a check. Lookups use findNamedDiagram, findNodeNamed and findByName, and the port kind uses getElementType. Each generated row gets the descriptor as its target and the translator as its owner. I prefer this to keeping a shape on every row: AddFlowOfEventAction can then reach the use case by casting getOwner() to the translator, so it no longer depends on getShape.

Edge cases: findByName may return null, in which case only the translator is added. refresh must tolerate a missing use case, model element or description. A test should convert a small diagram with one initial state and two chained action states. It should check that the translator comes first, that the items come out in transition order, and that running the conversion twice leaves no duplicate flow-of-event items.